The call screen's member cells, call header and member grid, and the conversation view's "open in CRM" button, are now part of the UI tree. Their recomposition restarts still fail. When one of them restarts through DispatchLambda with case 4, 5, 6 or 15, it has no case for those values and falls into the default branch, which draws the sign-out button in its place. Each of these case ids should restart its own composable with its stored arguments. Ids that are still unused should keep their current behaviour. Until then, any recomposition on the call screen can swap real content for a sign-out button.

Today DispatchLambda switches on caseId and handles only a few values itself, such as 2 for AppRoots.deliveryHost's restart, 9, 12 and 21. Its doc comment says any other value, negatives included, draws the sign-out button. The restart bodies for ComposeHelpersKt.MemberCell, CallHeader and MemberGrid (cases 4 to 6) and for AppHelpers.DrawOpenCrmButton (case 15) exist, but only in DispatchLambdaUnbuilt, the holding place for restarts nothing builds. That was right while those composables were not in the tree. Now they are, and their restart lambdas carry caseId 4, 5, 6 or 15. DispatchLambda does not route to the unbuilt class, so those ids reach the default branch.

The fix I want is to move those four cases into DispatchLambda's switch unchanged and delete them from DispatchLambdaUnbuilt. I could instead make DispatchLambda's default branch delegate to the unbuilt class. That would blur the line the two classes exist to draw, and it would change what unknown ids do. Moving the bodies keeps each id in exactly one place and leaves the sign-out fallback for every other value as it is. The same reasoning applies to ComposeSwitchLambda's variant 1 (InviteSheet), which goes back from ComposeSwitchLambdaUnbuilt into the live class, and to ActionLambdaUnbuilt's ProfileSection case, which leaves the unbuilt class. Where that case now lives still needs a look.

The argument order needs care, because the casts must line up with what the call sites store. CallHeader takes third before second as its two Function0 callbacks. DrawOpenCrmButton, like AttachmentItem, takes the AttachmentsHost from third and the Y0.q_2 from second. MemberGrid's third is an m9.e_2 that is handed over as the grid's Function2 content. The getClass and intValue calls on changedValue only force a non-null Integer, and I keep each as it was. A wrong slot here would only show up as a ClassCastException when the lambda runs.

Several other things change with this. DispatchLambda needs imports for ComposeHelpersKt, RoomConnection, CallParticipantUi, CallUiState, CrmConversation and AppHelpers; java.util.List is already imported. The unbuilt classes lose the imports only those cases used. Both DispatchLambda's and ComposeSwitchLambda's doc comments should list the newly handled ids, and the unbuilt class's comment should drop variant 1. The left-out list those comments mention probably needs the same entries removed.

A test should build DispatchLambda with caseId 4, 5, 6 and 15 and check that the matching composable is invoked with the right argument in each position, not the sign-out button. It should also check that an id still unhandled, and a negative id, still draw the sign-out button. A similar check on ComposeSwitchLambda variant 1 should confirm that InviteSheet receives primary and tertiary as its two callbacks.